The listener callbacks in MakeFragment's SimpleWatcherImpl, and the focus override on the option value field, use meaningless parameter names such as b, i, i1 and i2. Readers cannot tell which int is the start, count or after value, or what the boolean means. The parameters should carry descriptive names that match the Android interface contracts, with no change in behaviour.

SimpleWatcherImpl implements TextWatcher and View.OnFocusChangeListener with empty default bodies, so that callers override only what they need. Its beforeTextChanged and onTextChanged take parameters named i, i1 and i2. Its onFocusChange takes a boolean named b. The anonymous subclass on holder.opt_value overrides onFocusChange, forwards to super and passes b to holder.setFocus. The names carry no meaning. That is a real hazard for TextWatcher, because the two text callbacks use the same int slots differently: start, count, after in one, and start, before, count in the other. A later edit could easily mix them up.

I am renaming the parameters to follow the framework signatures: hasFocus for the boolean, and start/count/after and start/before/count for the text callbacks. I am not restructuring or splitting the helper class, because only readability is at stake. Parameter names are not part of a Java override signature, so behaviour stays the same. The override in the adapter has to be renamed too, and its uses of b must become hasFocus. No test is needed beyond the project still compiling. Other subclasses of SimpleWatcherImpl are probably unaffected, but they are worth a look for consistent naming.